The toolbar content lambda in applist is typed against an unclear `i0.f_2` type and pads through an opaque `androidx.activity.k_2.f0` helper. Make it read as ordinary Compose code, typed on `Modifier` and padding with the standard modifier extension, so it matches the rest of the screen code and stays maintainable.

Today ToolbarContentLambda extends Lambda and Function3 over `i0.f_2`. It receives the incoming modifier, opens a group through `g.a_2.b`, computes a padding value and then calls `androidx.activity.k_2.f0(modifier, padding)`. It closes the group with `composer.endReplaceableGroup()` before returning. The names give no clue that `f0` pads a modifier. The calling code in ComposableSingletons is moving to `Modifier` and `modifier.composed(NoInspectorInfo, content as @Composable Modifier.() -> Modifier)`, so the lambda's type parameters have to be `Modifier` as well, or that cast and the Function3 contract stop lining up.

I retype the class and `invoke` on `Modifier` and swap the helper call for `modifier.padding(padding)`. The same swap is being made in the Java ModifierFactory via `PaddingKt.padding`. I leave the `g.a_2.b`/`endReplaceableGroup` pairing untouched, because the comment says the two must stay balanced. I also keep the padding computation as it is. A test should check that the toolbar modifier still ends up with the same insets applied and that the composer groups still balance.